The bet slip's fast bet (TicketEventHandler kind 18) should open a ticket's details screen, but the host activity's navigation controller offers no way to do that. Tapping it should show the details with the ticket's id, title, temporary/history flags and fetch-by-id choice passed through unchanged.

NavigationController wraps `navigator` with thin, documented entry points such as openRacingEvent, which forwards to navigator.showVirtualRacing(). Ticket details has no such entry. The fragment side instead has an extension property, `JalveDorFragment.navigator`, that declares the host's `navigationController` as a MainNavigator. That probably does not match the controller's real type, and it lets fragment code skip the controller entirely. I'd rather add a forwarding method on the controller with the same five parameters (ticketId, isTemporaryTicket, ticketTitle, isHistoryTicket, shouldFetchTicketById) than keep that shortcut, so the controller stays the one surface fragments go through.

With the method in place, I drop the extension property and its MainNavigator and JalveDorHost imports. The ticket callbacks that read `navigator` still need a look, so they can call the controller instead. Nullable id and title pass through as they are, with no defaults. A test should confirm that each argument reaches navigator.showTicketDetails in the same position, above all that the isTemporaryTicket and isHistoryTicket booleans are not swapped.